The detail screen's action listener no longer lines up with MediaDetailActionHandler. Its callbacks are now named onClickCrop2, onClickDoodle2, onClickExport2, onClickValraRel2 and so on, as the Java listener that extends it already uses. The fragment's inner listener still overrides names like onDecorationRemoved, onEditSaved and onHapticFeedback. Those overrides point at nothing, so the screen does not build. Its behaviour also cannot reach the handler: vibrating on alignment, resetting scale on edits, toggling full view, and reacting to edit mode. The bottom bar listener also needs a proper callback type.

Inside the fragment, DetailActionListener extends MediaDetailActionHandler. It overrides ten callbacks: onHapticFeedback, onAvatarEffectClicked, onFullViewToggled, onDecorationRemoved, onEditReset, onDecorationUpdated, onEditSaved, onDecorationAdded, onTextDecorationChanged and onEditModeChanged. Each one calls super and then does fragment work. That work is a short vibration, the avatar-effect flow gated by FeatureDialogs.showUnavailableDialog, toggling the full view, calling presenter.repository.resetScale2 on the item, and for the export case some further handling. The Java DetailAldaTroListener extends the same handler and overrides onClickCrop2, onClickDoodle2, onClickExport2, onClickValraRel2, onClickFilter2, onClickOcr2 and onClickCancel2. So the base class speaks that vocabulary, and the Kotlin overrides have nothing to bind to.

The fix is to point each override, and its super call, at the handler method it really serves. The signatures and bodies tell me which is which. The vibration belongs to onDecorationAligned2, a snap-into-place cue. The avatar flow goes to onClickAvatarEffect2, and the full-view toggle to onTapMediaArea2. onEditModeChanged(visible) becomes onEditingDecoration2(visible). The text case keeps its three parameters (item, DecorationList, TextDecoration) under onClickText2. The scale resets move to onClickCrop2, onClickDoodle2, onClickValraRel2 and onClickTrim2, and the export-with-reset body moves to onClickExport2. Crop, doodle, export and valraRel are confirmed by the Java listener. I still need to check that onDecorationAligned2, onClickAvatarEffect2, onTapMediaArea2, onClickTrim2, onClickText2 and onEditingDecoration2 exist on the handler with these exact parameter types.

I could instead add the old names back to MediaDetailActionHandler as forwarders. That would leave two names per event and mislead the next reader, because "onDecorationRemoved" is really the crop click. The Java subclass has already moved to the new names, so renaming the Kotlin side keeps one vocabulary. The method bodies stay exactly as they are. Only the names and super calls change, and the comment about every decoration change resetting the item's scale still holds.

Both subclasses now override onClickCrop2, onClickDoodle2, onClickExport2 and onClickValraRel2. The Java one starts fragments or exports, and the Kotlin one resets scale. They are separate instances, so nothing collides. I should still confirm which listener is installed where, so the Kotlin resets are not silently skipped. The parameter name differs between the Kotlin overrides (item versus currentItem), and that is harmless.

BottomBarListener is currently a bare inner class with no supertype. I'll have it implement a small nested interface, EmptyCallback, documented as the bottom bar's listener on which the bar calls nothing. That gives it a declared callback type. I should check what the bottom bar's listener setter expects to make sure the type fits.

A test should drive the handler's dispatch and confirm each event reaches the fragment. onDecorationAligned2 should vibrate when a vibrator exists. onClickCrop2, onClickDoodle2, onClickValraRel2, onClickTrim2, onClickText2 and onClickExport2 should each call resetScale2 with the same item. onTapMediaArea2 should toggle full view. onEditingDecoration2 should take different branches for true and false. For onClickAvatarEffect2, the test should check that the flow stops early when the unavailable dialog is shown.